The retailer last-visit order task talks to the HTTP layer through unclear short names: a client type u_2, a call type b_2, a response type t_2, and one-letter methods b, g and a. Nobody reading the code can tell that these mean creating a service, queuing a request and reading the body. The networking code should use the standard Retrofit types and method names, the same way the other tasks are being moved. The task's behaviour must not change. The code is hard to read, and it drifts from its sibling tasks.

Right now execute builds a client with ApiFactory.createClient(context) and stores it as a u_2. It gets a RetailerLastVisitOrderApi from that client through b(...). It fills a RetailerLastVisitOrderRequestDto with a fresh random GUID and the marketId. It holds the resulting b_2 call, shows progress, tracks the call, and queues it with g(...). In onResponse it hides progress and passes response.a() to handleLastVisitResponse. That only works if these names really are Retrofit, Retrofit.create, Call, Call.enqueue, Response and Response.body under other names. The sibling tasks (CustomerListTask, RetailerAddTask, ImsOrderedItemsTask, SolnoToLoader, AlviRoListLoader) get the same renaming, which supports that reading.

I'll import retrofit2.Call, Response and Retrofit. Then I'll type the client, the call and the callback parameter with them, and switch to create, enqueue and body. I won't wrap this in a helper or change the callback shape. ApiCallback keeps its onFailure/onResponse pair here, while some siblings override onSuccess/onError instead, so I'll follow whichever signatures ApiCallback declares. This only compiles if ApiFactory.createClient returns Retrofit and ApiCallback and trackCall take the retrofit2 types. I still need to check those and the other files that change alongside this one. The early return that sends an EmptyResult before any request stays as it is. So do the failure path, the GUID, the marketId and the progress handling.

A test should check three things. The request carries the marketId and a fresh GUID on each run. A successful response passes its body to handleLastVisitResponse, and a null body should still be handled the way it is today. A network failure still ends with hideProgress and an EmptyResult for the listener.